Restoring the original cid in table names corrupts names that contain the actual cid's digits inside a longer number or word. With actual 100, a name like form_1100_100 ends up with both runs of digits changed. The cid should be swapped only where it stands as a name part of its own, and this should behave the same across all the DTOs that do this.

Right now `Obj4QryObjWithCodeDTO.fixCid` calls `String.replace` on `dataTableCertain`. It swaps every literal occurrence of the actual cid's decimal text, including digits sitting inside a larger number or after a letter. The sibling DTOs (`ObjField4ResGroupDTO`, `Obj4QryObjFullInfoDTO`, `FormDefinitionBaseDTO`, `FormDefinitionDTO`) use the same `replace`, so they have the same fault. I could split names on underscores and compare whole parts, but that assumes one separator. Instead I'll use `replaceAll` with negative lookbehind and lookahead on `\p{Alnum}`. The cid then matches only when it isn't touching a letter or digit, which covers underscores and any other separator. The cid text is digits, a possible leading minus, or "null" when the value is null, so none of it acts as a regex metacharacter. The replacement has no `$` or backslash either.

The method still mutates in place, so the hashCode warning stays. I'll update the Javadoc to describe the new rule. In `FormDefinitionDTO`, the main object currently gets only its cid reset. It should go through `fixCid` so its own table names are restored too. A test should pin "t_1100_100" becoming "t_1100_7", a letter-prefixed run like "f12" staying put, and null names staying null.